Analytics calls across the app go through several differently named accessors and method sets, so the same kind of event is recorded in inconsistent ways. The share-unlock screen should report its page and share-click events through the one shared analytics interface, keeping existing IDs and labels.

Right now this screen calls `analytics().onPageStart` in `onInit`, `onPageEnd` in `onDestroy`, and `onEvent` for the share click. Elsewhere the same job is done through `statService()`, `stats()`, `statistics()` and `getStatsApi()`, the last with its own method names. I am moving every caller onto `analytics()` with `logPageEvent` and `logEvent`. That way there is one entry point instead of another adapter over the old ones. The other screens, fragments and adapters get the same treatment. The old accessors probably need removing once nothing calls them, but that still needs a check.

Here, page ID "3006" and its label stay as they are, in both `onInit` and `onDestroy`. Event "3007" still fires first thing in `onShareClick`. After this, entry and exit make the identical `logPageEvent` call. I need to look at how `logPageEvent` handles a page being both entered and left. A test should check that "3006" is logged on init and on destroy, and that "3007" is logged on each share tap with its label unchanged.